Alternative JSON names for element properties are picked up only when the element carries the project's own JsonNameAnnotation. Properties annotated with the standard kotlinx.serialization @JsonNames get no alternative names, so inputs that use those names fail to map. The standard annotation should be recognized.

Today ActionBlock walks each element's annotations from descriptor.getElementAnnotations(i) and keeps those that are instances of json.JsonNameAnnotation. It reads names() only when exactly one such annotation is present. With zero or several it contributes nothing. The cause is that the check targets our wrapper type. The annotation actually attached to serializable properties is probably kotlinx.serialization.json.JsonNames, so the list stays empty and no alternative names are ever collected.

I'll switch the instanceof check and the cast to kotlinx.serialization.json.JsonNames and drop the JsonNameAnnotation import. I'll use the fully qualified name because jsontools.JsonNames is already imported and would clash. The exactly-one rule and the null check on names() stay the same. Other uses of JsonNameAnnotation elsewhere still need a look. A test should pin down that a property with one @JsonNames yields its alternative names, and that a property with none yields nothing.